The subscription screen does not fit the rest of the app any more. It refers to the billing library's product, offer and pricing types, and to purchase fields, through short, unclear names such as e_2, c() and d(). It also imports resource and remote-config classes from packages that other screens no longer use. The screen should use the billing library's public names, such as ProductDetails and getProductId(), and the same resource and settings packages as the other screens. Plan prices, the active plan and renewal dates should show exactly as they do now, and the code should become readable.

Today the activity treats billing objects through opaque accessors. A product is an e_2, and c() on it gives the product id. e() gives the list of subscription offers. Each offer's b().a() gives the pricing phase list, and on a phase, b() is the formatted price and a() the billing period. On Purchase, b() is the product list, c() the state and d() the purchase time. Nobody can check these calls by reading them. The premium-offer activity, which changes alongside, calls the same library type f_2 and its offer list d(). So the letters do not even stay the same from file to file. That is reason enough to switch everything to the library's real API: ProductDetails, getSubscriptionOfferDetails(), getPricingPhases().getPricingPhaseList(), getFormattedPrice(), getBillingPeriod(), getProducts(), getPurchaseState() and getPurchaseTime().

The resource and config imports are part of the same cleanup. The other screens now import from app.res (ColorIds, DrawableIds, LayoutIds, ResourceIds, StringIds) and get remote config through app.settings.RemoteSettings. This activity still uses app.audio.res.ColorRes and app.audio.model.RemoteConfig, so I move it over. The privacy and terms links keep calling getPrivacyUrl() and getTermsUrl() on the settings instance. The gradient title and the plan-highlighting code keep the same colour names, es_pro_gradient_first/second and es_pro_yellow_text/white_text, and only the class that holds them changes. I could add local alias wrappers instead of renaming, but that would keep two vocabularies alive, and the sibling files already rename directly.

The logic itself must not move. In bindPlanPrice, the method still returns early when the product or its offer list is null or empty. It walks every offer, skips any offer with an empty pricing list, and picks index 1 when there is more than one offer, otherwise 0. It writes a price only if that index is within the phase list, and a later offer overwrites the text from an earlier one. launchPurchase still matches on product id before starting the subscription flow. The plan switch in onActivePurchasesLoaded still keys on the first product id ("ly_pro_weekly", "ly_pro_monthly", "ly_pro_yearly") and branches on the PURCHASED, PENDING and UNSPECIFIED_STATE constants. The match between the current purchase and a loaded plan, which sets the renewal date text, still compares the first product with the plan id.

In calculateRenewalDate, the billing period still comes from the first offer's first pricing phase. The date starts at getPurchaseTime() and is advanced until it passes now. Unlike bindPlanPrice, it does not guard against a null or empty offer list, and that probably needs a look on its own. The raw List casts also stay as they are, because productDetails and the listener parameters are untyped in this class. Tightening those types would reach into the subscription manager's interfaces, which I have not checked.

Other places need to follow. The subscription manager and MainActivity.productDetailsList must pass ProductDetails for these casts to hold, and that still needs confirming across the project. Any remaining imports of the old res and model packages elsewhere need the same move. The unused o_2 import from the Facebook package stays untouched here.

A test should pin down the product-to-view mapping. With one offer, the first phase's formatted price lands in the matching TextView. With two offers, the second phase is used, and an offer with an empty phase list is skipped. A test for the renewal date should check that a "P1M" period rolls the purchase time forward to the next future date. Another should check that a PURCHASED purchase for each of the three ids highlights the right card and hides the subscribe button, while PENDING falls back to the not-subscribed state.